The living room content fragment logs routine events at error level. These include opening the game center, users joining or leaving the audio-room waiting list, and gift-data stream failures. The result is error-level noise that hides real failures when anyone reads error logs. These messages should be logged at debug level. This is part of a wider cleanup across the app to make log levels match how serious each message is.

In this fragment, three places call LogUtils.e for messages that describe normal flow. The first is gameCenterListener's onOpenGameCenter, which logs the game name and height. The second is the audio room listener's onMcUserUpdated and onMcUserLeft, which log the waiting list size. The third is the throwable consumer on the gift-data subscription. The first two are plain state traces. The third is a failure, but the handler only logs it and carries on, so it is probably not worth an error entry.

The fix is to switch each of these calls to LogUtils.d, keeping the message text and format arguments exactly as they are. I am not adding guards or conditional logging. The other calls change nothing: updateState(4), the waitSize < 1 check that picks state 0, and the showWebDialog call all stay the same. Dropping the throwable log entirely would lose information, so lowering it to debug level is the smaller step.

The anchor-side audio fragment has matching onMcUserAdded and onMcUserRemoved logs, and they need the same demotion so both sides stay consistent. Elsewhere in the cleanup the direction is reversed: caught exceptions go from w to e, and tagged v calls become i. Tests are not really needed beyond a build check, since only the log level changes. If anything should be pinned down, it is that the queue panel state updates still happen after the change.